The composable UI helpers take their one-argument callbacks (the message-change handler and keyboard action of MessageInputBar, SettingsSwitch's onCheckedChange and onClick, and the list item filters) as a project-specific callback interface, not the standard Kotlin function type. Callers therefore cannot hand over ordinary one-argument functions, and a filter registered as a plain function would not pass the cast. These parameters should accept the standard one-argument function type, so callers and helpers work with normal Kotlin functions.

Today MessageInputBar declares onMessageChange as UnaryCallback. It builds a TextFieldChangeHandler, which itself implements UnaryCallback, remembers it, and casts it back to UnaryCallback before wrapping it in a KeyboardActionsSpec for FormBinder.textField. SettingsSwitch takes both of its callbacks as UnaryCallback. The item-filter loop casts each entry of array2 to UnaryCallback and invokes it, keeping an item only if every filter returns true. So anything a caller supplies, and anything in the filter array, has to be that specific interface. A filter stored as an ordinary Function1 would probably fail that cast at runtime.

I want to use kotlin.jvm.functions.Function1 throughout instead of the custom interface. I don't want to add adapters that wrap a Function1 into a UnaryCallback at each entry point. That adds allocations inside composition and leaves two parallel types for the same idea. Since Function1 is what Kotlin lambdas compile to, taking it directly is the simplest fix. The composer bookkeeping does not change: the dirty-bit slots depend on parameter position, not type, so the shift by 6 into textField's slots stays the same.

The change has to reach every class that stores or forwards these callbacks. SendClickHandler and TextFieldChangeHandler hold onMessageChange, and TextFieldChangeHandler must itself implement Function1 so the cast for keyboardAction holds. The restart lambdas MessageInputBlock and SettingsSwitchBlock, and SettingsSwitchContent, keep the callbacks as fields and pass them back on recomposition, so their field and constructor types must match. MainActivity's KEYBOARD screen callback needs updating too. Wherever the filter array is filled still needs a look, to confirm it stores Function1 values. Tests should check three things: a plain function passed as onMessageChange receives edits, the keyboard Done action still sends the way the Send button does, and the filter loop runs over Function1 filters without a cast error, skipping items any filter rejects.